When the loading dialog is shown twice in a row, the first one stays on screen and nothing can close it anymore, because only the newest is tracked. A dialog that was never shown also stays referenced. A new dialog should replace the earlier one, and every dismiss should clear the reference.

Right now `LoadingDialog` keeps its single dialog in the static `loadingDialog` field. `dismissLoadingDialog` returns early when the field is null or the dialog is not showing, and it leaves the field untouched in that case. So a dialog that was created but never shown, or already closed by other means, stays referenced. Because the field is static, that probably keeps its activity alive as well. The show path checks that `activityRef` is usable, then builds a new `Dialog` and overwrites `loadingDialog`. Any dialog already showing loses its only handle and cannot be dismissed later.

The fix has two parts. First, the early-return branch sets the field to null. Second, the show path calls `dismissLoadingDialog()` right before it creates the new dialog, so the existing close-and-clear logic is reused. I prefer this to keeping and reusing a showing dialog, because the new one is bound to the current activity and gets fresh content.

Tests should check that showing twice and then dismissing once leaves nothing on screen and a null field. They should also check that dismissing a dialog that is not showing clears the reference.